The password-reset screen and the other activities decide what to do with an HTTP callback by switching on bare numbers like 100009 and 100020. Nobody can tell which request a number means, and when one is retyped in several screens it can drift out of sync. Each event id should be named once in a shared place and referred to by that name everywhere, with no change in behaviour.

In ResetPasswordActivity, onHttpRequest shows the "正在重置密码..." dialog for 100009 and "正在获取验证码..." for 100020. onHttpResopnse casts to ResetPwdBean for 100009 and to VerifyCodeBean for 100020. The same 100020 also appears in RegisterActivity, so the verify-code id is copied by hand across screens. Other activities and BaseActivity use their own literals in the same way: 100008, 100016, 10028, 10030 and more. I'll route everything through one constants holder, AFConsts.Event, with names such as RESET_PW and VERITY_CODE, and import it in each activity. The "VERITY" spelling is off, but I'll keep it consistent everywhere it's used. The constants have to be compile-time int constants, because Java only accepts those as case labels. A static getter or an enum wouldn't work here, because eventId is compared as an int.

Edge cases: the value behind each name must equal the literal it replaces exactly. The ids don't all share one prefix (10028 next to 100009), so a typo would quietly send responses to the wrong branch or to none. The 100020 case in onHttpResopnse still falls through with no break. It's the last case, so that's harmless, and I'm leaving the logic alone. Wherever HttpManager or other callers build requests with literal ids, they probably need the same change too, and I still need to check them. A test should assert each named constant's numeric value and confirm that a RESET_PW response still reaches onResetSuccess.